The debug "override CM page" dialog binding, like several other view bindings in the app, implements an interface called PriceWrapperBinding. It finds its views through a helper named kf9 and reports a missing view through another named naa. None of these names says what it does, and they tie generic binding code to a price-related type. I want this binding, and its sibling bindings, to rest on the standard AndroidX view binding contract and lookup, with unchanged behaviour: every required view is still resolved, and a missing view still fails loudly with its resource name.

Right now, bind walks the required ids in a fixed order: edit_text, edit_text_wrapper, recycler_view, submit_button, title. Before each lookup it sets id, then calls kf9.a(id, rootView). On the first null it breaks out of the labeled missingId block. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g. The class's contract is the PriceWrapperBinding interface. What those three types actually do is unclear from their names alone, and that is the problem: readers can't tell the lookup scope or the failure behaviour without digging.

I'm switching the class to implement AndroidX's ViewBinding and to use ViewBindings.findChildViewById for every lookup. Most sibling bindings are being moved the same way, so swapping only the names keeps the change mechanical. Restructuring bind would not be mechanical. One edge case I have to get right: the old helper took (id, view), while the AndroidX helper takes (view, id). Swapping the arguments at all five call sites matters, because both are ints and views in fixed positions, and a slip would be a type error for the id. The lookup order, the casts and the labeled-break flow stay exactly as they are. So the reported id on failure stays the first missing one.

For the failure path I'm using Kotlin's Intrinsics.throwJavaNpe with the same message, so a missing view surfaces as a NullPointerException carrying the resource name, which matches the usual generated-binding behaviour. The user-segments binding uses throwIllegalState instead, so I keep this file's choice deliberate and note that the two differ. The trailing return null stays, because the compiler can't see that the intrinsic always throws.

Other bindings that still reference PriceWrapperBinding, kf9 or naa need the same treatment. The build probably needs a look, to confirm that the viewbinding artifact and the Kotlin stdlib are on this module's classpath. A test should inflate the layout and check that bind fills all five fields. It should also bind against a layout missing, say, submit_button, and check that an exception is thrown whose message names that id.